Several Robolectric screen tests (the evaluation form, the bank-card binding and the re-upload-photo screen) each carry their own copy of the same steps for picking a photo from the album: answer the album pick with a generated picture, then play the part of the crop screen by writing a cropped picture to its output and returning it. The copies have drifted. Picture sizes and file names differ, only one checks the crop's input, and some skip the actual crop. I want one shared way for tests to answer an album pick and its crop, so these screens are exercised consistently.

Today each of these tests does the same thing inline. It takes the next started activity from the screen's shadow and expects ACTION_PICK. It writes a solid-colour PNG into the cache directory and hands its file Uri back with RESULT_OK. Then it takes the next started activity, expects CropActivity, writes a JPEG to the Uri in UCrop.EXTRA_OUTPUT_URI and returns that Uri as the crop result. The evaluation test explains why the test fills in for the crop screen: its file output needs java.io opened to Robolectric, which this build does not do. The copies disagree in small ways. The bank-card copy uses a 320×200 picture named "card.png". The re-upload copy names files "device-" plus the colour. Both of those write the whole bitmap as the "crop". Only the evaluation copy checks EXTRA_INPUT_URI and writes the centre 200×200 square.

I'm moving the evaluation version into AppTestSupport as a static helper that takes the screen and a colour. That version is the most faithful: it checks that the crop was asked for the picture just chosen, and its output really is a square cut from the middle. A shared helper that accepted size or crop options would only keep the drift alive. One test drives the crop screen itself, and I'll note that in the helper's doc. The helper throws IOException, which is enough because the callers already declare Exception.

The callers shrink to a tap on "相册" followed by the helper call. Their now-unused imports go: Bitmap, Uri, File, FileOutputStream, CropActivity, UCrop, and Activity or Intent where nothing else needs them. AppTestSupport gains those imports instead. The bank-card test's picture changes to 300×200, is cropped to a square, and gets a file name built from a negative colour value. That test only waits for the recognition-unavailable toast and an empty field, so the picture's shape probably does not matter there. I should still confirm the resulting file name is valid in the cache directory.

The helper must pin down that the album request is ACTION_PICK, that the next request goes to CropActivity with the chosen picture as its input, and that the returned output Uri points at a file the screen can read. The existing screen tests then show that each screen still accepts the photo.